The receipt printing code is hard to read. The QR payload variable has a name that says nothing about what it holds. The connection check compares the Bluetooth service state against a bare 3, explained only by a comment. The code should say what it means plainly, so maintainers can follow the printing path without guessing. Printing behaviour should not change.

In PrintReceipt, the text of the "link" key is read into a local called textDOA. It is then handed to the MultiFormatWriter to build a 200 by 200 QR code. The name is unclear and tells a reader nothing, so I'll call it content, since it is simply the payload being encoded. In SendDataByte, the early return fires when mService.getState() is not 3. The only hint that 3 means connected is a comment beside it.

I'll compare against BluetoothService.STATE_CONNECTED instead and drop the comment. The constant documents itself and stays in step if the service's state values ever change. I still need to confirm that the constant exists and equals 3, so the check behaves exactly as before. The same literal check is in PrintReceiptList's SendDataByte, and it should get the same treatment so the two stay consistent. Neither edit alters output, so a test only needs to pin down two things. Writes are skipped when the service is not connected and go through when it is. The QR bitmap for a given link should be unchanged.